The RadioGroupBinding inflate helpers call data-binding methods with opaque one-letter names: DataBindingUtil.d() and ViewDataBinding.F(...). This makes the code hard to read and maintain. The calls should use descriptive names that say what they do, matching the sibling binding classes that are being tidied the same way.

Right now RadioGroupBinding.inflate gets the default binding component through DataBindingUtil.d(). The deprecated inflateWithComponent then calls ViewDataBinding.F with the inflater, LayoutIds.radio_group_card, the parent, the attach flag and the component. It casts the result to RadioGroupBinding. Nothing in those names says "default component" or "inflate internal", so a reader has to go look them up. I'm switching these call sites to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The other binding classes (ListBinding3, ImageTextBinding, ContentListBinding, ChipBinding) get the same change, so the naming stays consistent across all of them.

This is purely a rename at the call site. The arguments, their order, the layout id, the cast and the ClassCastException comment all stay the same. DataBindingUtil is probably already imported here, since the old call used it. I still need to confirm that the renamed methods exist with the same signatures and that no caller still references the old names. A simple inflate test with the default component should return a RadioGroupBinding just as it did before.